The user info popup crashes when it refreshes without user data loaded. It dereferences the user object to load the avatar and pick the official or VIP badge. It should show the placeholder avatar and no special badge instead, so opening the popup early doesn't kill the app.

In the refresh path of UserinfoPopwindow, the code cancels any pending ImageLoader task on the avatar and sets the placeholder resource. Then it calls userInfo.getAvatarPath(), userInfo.isOfficial() and userInfo.isVIP() directly. If userInfo is null, probably because the popup is shown before the user data arrives, the first of these calls throws a NullPointerException. The cancel and placeholder steps come before any use of userInfo, so they can stay as they are.

I'll guard each use rather than return early from the method. An early return would also skip whatever the rest of the method does after the badge block, and that code may not depend on userInfo. With the guards, a null userInfo leaves the placeholder avatar in place and falls through both badge branches. Whatever else the method does to the badge in that case still needs a look, since a stale badge from an earlier user could remain visible. A test should refresh the popup with null userInfo and assert that it doesn't crash and that the placeholder is displayed. Another test should check that an official user still gets the official badge.